The app's root content is not wired up as a nested chain of composables. The theme and surface branches of AppContentLambda take their content from AppSingletons instead of the keyed composable entries in ConfigEntries. The theme should wrap the surface, and the surface should wrap the ride screen.

AppContentLambda picks its body by `kind`. One branch calls `b4_2.a`, a surface-style call that is unclear by name. It passes the colour it reads from the composer via `d1_2.a`, and `AppSingletons.surfaceContent` as the content. The other branch calls `ConfigCard(false, false, AppSingletons.cardContent, composer, 384, 3)`. ConfigEntries now holds `ComposableLambdaImpl` instances, each with a fixed key and a non-tracking flag, wrapping `AppContentLambda.rideScreen`, `surface` and `configCard`. Those are the objects the Compose runtime can invoke and restart, so the branches should take their content from there. The surface branch gets `firstEntry`, which is the ride screen. The theme branch gets `secondEntry`, which is the surface. That gives theme → surface → ride screen, with `thirdEntry` probably at the top.

I leave the change and default masks alone: 12582918 and 122 for the surface, 384 and 3 for the theme. The theme should still use its defaults, following system dark mode and dynamic colour. I add wildcard imports for `b0` and `d0`, which probably other members need. Whether anything else still uses AppSingletons needs a look.

A test should check that each branch hands on the matching entry and that the ride screen renders inside the themed surface.